The demo-mode job test waits on the charging current screen by looking for any clickable control. Once the main scaffold starts holding back its content while it loads, that signal is unreliable. The test should instead wait until the screen has really finished loading before picking 16 A.

Right now the test opens "chargingCurrent/false" and then waits until some control of kind "clickable" shows up. After that it clicks the first one and picks "16 A". With the scaffold no longer composing the nav host while its state is "loading", and recomposing it fresh once it is "resumed", the mere presence of a clickable says little. It could come from before the screen has loaded, and then the click might land before the dropdown is ready. The mocked station holds no current yet, so the dropdown shows nothing selected, and no visible value marks the loaded state either.

Probably the firmest signal is the screen's own ChargingCurrentScreenViewModel reaching a scaffoldState of "resumed". This matches how the other tests now wait on MainActivityViewModel and the added screen's model. I import that view model, leave the rest of the steps as they are, and add a short comment explaining why the wait is on the view model state.